Every recycler adapter names its per-row hook differently (getItemType, getViewType, getLayoutForPosition, getLayoutResId), so the shared base class cannot call one of them to pick a row's layout. This adapter should use the common name so the base class actually picks its rows.

This adapter overrides getItemType(int position) to return the row's type from presenter.getItem. Position inside the list gives the item's type. Position outside it gives 0, and getLayoutOverride still resolves that to the one row layout. The base class is gaining a single hook, getItemLayout, which getItemViewType calls. An override under the old name would probably no longer override anything and would be silently ignored. Renaming the method keeps the existing out-of-range behaviour and lets the base class reach it, which is better than keeping a private name and overriding getItemViewType by hand in every adapter. The comment in bindItem mentions the hook by name, so it changes to match. It keeps its warning that bindItem dereferences the item without a null check.

Other adapters are being renamed the same way. The other EditInfoAdapter also renames onBindItem to bindItem. A test should check that getItemViewType returns the item's type for an in-range position and 0 for an out-of-range one, and that binding an in-range text row sets tv_title.